The singleton in app.core that routes content-style insert, query, update and delete calls to the table handlers is named AppInfoProvider2. That name is easily confused with the real ContentProvider, AppInfoProvider, and hides what the class does. Rename it to AppInfoContentRouter everywhere it is referenced, with no change in behaviour.

AppInfoProvider2 is not a ContentProvider. It is a process-wide singleton that owns a DbHelper, registers the "localApp" and "remoteApp" handlers, and routes calls to them. The real ContentProvider, AppInfoProvider, forwards to it, and a name that differs only by a trailing "2" makes the two easy to mix up. I am renaming the class to AppInfoContentRouter and keeping its members as they are, including getRemoteAppUri, getAttachedDbs2, execSQL2, rawQuery2 and the nested DbHelper type. Renaming those as well would widen the change with no clear gain.

Every reference has to follow. That covers the import and the getAttachedDbs2, execSQL2 and rawQuery2 calls in RecordProvider, the AUTHORITY initializer and the forwarding calls in AppInfoProvider, the DbHelper type on LocalAppProvider, and both getRemoteAppUri lookups in AppInfoDao. Comments that name the old class should be updated too. RemoteAppHandler probably takes the same DbHelper type and still needs a look, and anything else that refers to the class by name may need the same edit. The build is the real check here. A quick test that update and queryByPackage still resolve the same remote-app URI would confirm behaviour is unchanged.